The in-app browser window has two problems. When a link is handed off to an external activity, the web view still loads that same URL afterward. Bridge messages are also pushed into whatever page the web view is showing at the moment, including unrelated pages. The window should load the URL only when it is not handed off. Bridge messages should reach only the configured toolbox template page, and only when iframe-based page opening is on.

In shouldOverrideUrlLoading, once the branch that strips the component and selector and calls context.startActivity has run, execution falls through to webView.loadUrl with the same request URL. The window then both launches the external target and navigates itself there. Moving loadUrl into an else branch makes the two outcomes exclusive, and the existing catch still logs any failures. Separately, handleBridgeMessage only checks that webView is non-null before calling sendInMainThread. After the user navigates away, bridge messages go to an arbitrary page.

I gate delivery with a helper. It returns false when enableOpenWebPageWithIframe is off or webView.getUrl() is empty. Otherwise it parses the current URL and the partner config's toolboxOpenUrlTemplateWebpage and compares scheme, host and port. I compare the origin rather than the full string because the template page likely carries varying paths or query parameters. Edge cases are a null template string, which probably parses into a Uri with null parts and then fails the comparison, and routerListener or getLiveRoom returning null, which still needs a look. Tests should check that a handed-off intent does not load the URL, and that messages are dropped for a foreign origin, dropped when the flag is off, and delivered for the template origin.